The home recommendation adapter no longer builds against the current flow-layout library and app router. It still extends the library's tag adapter and item-click listener under short names like `d`, `a` and `LFTagLayout.b`. Those names are unclear and no longer line up with what the library exposes. It also calls router entry points for feeds, user pages and topics that do not match the router's present API. The adapter should compile again. Tapping a card, a grid image, a mentioned user or a topic must keep reaching the same screens with the same data.

Today the adapter builds its image grid by subclassing `d<Tag>` and overriding a method called `a`. It wires taps through an anonymous `LFTagLayout.b` whose `a(view, position)` returns a Boolean. Those names say nothing about their roles. The sibling adapters I'm touching are moving to `LFTagAdapter`, `FlowLayoutAdapter`, `getView` and `OnItemClickListener`/`onItemClick` as well, so this file would be the odd one out and probably no longer resolves. The router calls have the same problem: `openFeedDetail`, `openUserPage` and `openTopicPage` don't match the names the router now uses elsewhere.

The cause is an API mismatch, not a logic bug, so the fix should be a rename in place. I'll switch the import from `d` to `LFTagAdapter` and override `getView` with the same four parameters. I'll implement `LFTagLayout.OnItemClickListener.onItemClick` with the same `(View?, Int): Boolean` shape. On the router side, feed taps go to `openBlogDetails3` and nickname taps go to `openMinePublishedDetail`. Topic taps go to `openTopic`. I could wrap the old names in local helpers or keep aliases, but that would hide the mismatch. It would also leave this file inconsistent with the other adapters, so a direct rename is cleaner.

Behaviour inside the bodies has to stay exactly as it is. The view lookups for `flItem`, `ivSingle` and `tvGif` are unchanged, and so are the placeholder `Tag("","",false)` entries padding `mImags`. The click handler still builds a `MediaLoader` from `mContext`, and the existing note says only positions 0 to 2 are passed. The feed click still falls back to id 0 when `article` is null. The user click still sends a `UserInfoBo` carrying only `nickName`, and the topic click a `TopicBo` carrying only `topicName`. I'll need to check that `openMinePublishedDetail` and `openTopic` accept those partially filled objects the way the old entry points did. I also need to confirm that `openBlogDetails3` takes the same id type and really is the feed detail screen.

Other adapters are moving to the same names at once, and more files probably still reference the old ones, so I'll search the project for leftover uses. A test should check these routes. Tapping a card calls the feed-detail route with the article's `feedId`, or 0 when there is no article. A grid tap forwards its position unchanged. Nickname and topic taps reach their routes with the name set.